Voice call analytics events are spread across several separate enum types in different packages, and the notification's mute and end-call actions build their reports through their own factory. The same event, such as a disconnect, comes from different types depending on where the call is reported. All call event reporting should draw on one shared event type and one way of building reports, so events stay consistent and are easy to find.

Today the notification broadcast receiver handles the END_CALL action by building a report through CallEventFactory.create with VoiceCallEvent.VoiceCallDisconnected, and the mute toggle uses the same factory with MuteStateEvent.VoiceCallMuted or VoiceCallUnmuted. Elsewhere, the connector, the call listener, the call fragment, the keypad and the tab code already build reports through SettingsChangeEvent, but each names its event from a different enum: CallAnalyticsEvent, ValueType, VoiceEventType and VoiceCallSetting. Scattered enums like this make it easy for one event to drift into two names. I am moving every call site onto the single shared event enum in app.analytics.events and building reports with SettingsChangeEvent.create. I am not keeping the separate factory as a wrapper, because that would leave two ways to build the same report. The other callers have to switch their imports as well, and the Kotlin files can alias the shared type so their code bodies stay the same.

The behaviour of this receiver must not change. The disconnect report is still built before voiceCall.disconnect(), while the call is still live. The mute event still names the new state: an unmuted call reports Muted, and the reverse. A test should check both of these, and that setMuted(!muted) still runs after the report.